The withdraw-from-vault view model and several other flow call sites run a side effect per emission through an opaque helper class, `u_2`, with a magic trailing argument. The intent is hard to read. I want these call sites to use the standard kotlinx.coroutines per-emission hook so the behaviour is clear and the odd helper can go away.

In `VaultWithdrawViewModel` the constructor builds an `AnnouncementFlowFactory` over the watched savings query and a `SuspendTaskRunner`. It wraps the two in `new u_2(flowFactory, runner, 4)` and launches that in the view model scope. From how it is used, `u_2` is probably a hand-rolled onEach: it runs the action for each upstream value and then passes the value downstream. The trailing 4 is unclear, and it is probably a default-mask leftover. I'm replacing it with `FlowKt.onEach(flowFactory, runner)` and dropping the `qs.u_2` import. `launchIn` and `ViewModelKt.a(this)` stay as they are, so the lifecycle is unchanged.

Other places depend on the concrete type and need the same treatment: `VoipCallService`, the two debounced lookups in `BillPayFragment`, the `SuspendTask` cast, and the `PartnerFlowCollector` casts. Those casts would throw once upstream is a standard onEach flow, so they should become plain `Flow`. I still need to check the project for any remaining `u_2` references before deleting it. A test should pin down that the runner is invoked once per upstream emission, in order, before the value reaches downstream.